The app's navigation and dialog helpers live in a class with the unclear name `android.support.v4.a.a`, inside a support-library package. PayFragment and many other fragments call helpers there. These calls should go to a clearly named utility class in our own `com.alravan.util` package, so readers can find and maintain them.

When the merchant info is a test account, PayFragment shows its "正在生成订单..." progress dialog through `android.support.v4.a.a.showProgressDialog`, then starts `PayOrderTask`. The name gives no hint of what the class is. It also sits in a support-library namespace, so it looks like third-party code rather than ours. The same holder serves `startActivityClearTop`, `startPublicNotice`, `startMainActivity`, `startFilterActivity`, `buildCachePath` and `getAppVersionName` across the fragment package. I will point every caller at `AppUtils` in `com.alravan.util`, next to `DebugLog` and `AppPrefs`, and leave the signatures and arguments as they are.

The call sites are fully qualified with no imports, so each file needs the new import. A fully qualified `com.alravan.util.AppUtils` at each call site would also work. Callers I miss will still compile while the old class exists, so I'll still need to search the project for any remaining `android.support.v4.a.a.` references. A test should check that the test-user path still shows the dialog with `false` as the last argument and still starts the order task.